BooleanValue is @Parcelize, but Kotlin code has no way to get its Parcelable.Creator. Callers that read a BooleanValue written inline into a parent parcel, rather than through readParcelable, cannot rebuild it. They need a Kotlin-visible creator, as other parcelable models already have.

Today BooleanValue is a plain @Parcelize data class with one Boolean "value". The plugin generates a CREATOR field, but Kotlin source can't reference it. The hand-written parcelables elsewhere, like Links and DirectionObjectLinks, call Link.CREATOR.createFromParcel to read nested records inline. Doing the same for BooleanValue doesn't compile. I could drop @Parcelize and hand-write writeToParcel and a companion CREATOR, as WhatsOnUrl does. That means keeping the field order in sync by hand. Instead I keep the generated implementation and add an empty companion object. Then a Companion extension property CREATOR can return parcelableCreator(), so callers write BooleanValue.CREATOR just as for the manual classes. I should probably check that an explicit companion doesn't clash with Parcelize's own generated creator.

The same pattern goes on WaypointLinks, WhatsOnImage, StringValue and Attraction for consistency. A test should write a BooleanValue inline with writeToParcel. It should then reset the parcel position and read it back through BooleanValue.CREATOR.createFromParcel. The test should assert equality for both true and false.